The city/ZIP dialog content declares its two button rows with local wrapper types: a row policy, a spaced arrangement and a weight modifier. These do not match the types that Compose's row and arrangement calls actually return and accept. It also imports string resources and the error handler from old package locations. Other layout files are being moved onto the real Compose types and the current packages. This file should do the same, so the whole module agrees on one set of types. The dialog must look and behave exactly as it does now.

Right now each of the two button rows in `CityZipDialogContent` gets its measure policy from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, but stores the result in a `RowPolicy` from `app.ui3`. The spacing comes from `Arrangements.spacedBy` and is typed as `SpacedArrangement`. The buttons are weighted with `app.ui3.WeightModifier`. After the node's setters run, `ComposerUtils.applyUpdate` is handed `ComposeNodeCallbacks.nodeUpdate`. On top of that, `StringResources` comes from `te1` and `ErrorHandler` from `wd`. So the same row is described partly in Compose's vocabulary and partly in local aliases that sit between the calls. That split is what I want to remove.

The cause is type drift. `rowMeasurePolicy` produces a `MeasurePolicy`, and that value goes straight into `ComposerUtils.set` next to `ComposeUiNode.Companion.getSetMeasurePolicy()`. Compose's own type is the natural one to declare. In the same way, a spaced arrangement that feeds a row measure policy is an `Arrangement.HorizontalOrVertical`. The weight element Compose uses for row children is `LayoutWeightElement`. I could instead keep the local wrappers and make them line up with the Compose types. I'd rather not: the values never do anything but pass into Compose calls, so the extra layer only adds places for mismatches. The sibling files `IsicFormContent` and `DeliveryFormContent` are moving the same way, and I want them to stay consistent.

For the node update I plan to pass `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That matches the other per-node callbacks, which all come from `ComposeUiNode.Companion`, and it matches what `IsicFormContent` gets. I'll write `androidx.compose.ui.node.ComposeUiNode` out in full at that call. I'll also write `app.ui3.Arrangements.spacedBy` out in full, since there is no import that makes the short `Arrangements` name resolve unambiguously. The imports for `StringResources` and `ErrorHandler` move to `resources` and `app.common.util`, the same as in the other files. A second import of `androidx.compose.foundation.layout.Arrangement` ends up in the list. Java accepts a repeated single-type import, so that is untidy but harmless.

Behaviour has to stay the same, so I'll keep every argument the same. The first row keeps 8 for its vertical padding and for the gap between its buttons, and keeps the `6` flags passed to `rowMeasurePolicy`. The confirm button in that row keeps weight `1.0F` with fill `false`, chained after `buttonWidth`. The filter row keeps a spacing of 12, and its confirm button keeps weight `1.0F` with fill `true`. The `"ConfirmFilter"` tag and the `ButtonStyle` choices stay as they are. The fill flag is the subtle edge case. In the first row the button grows because the weight combines with the width modifier ahead of it, not because of the fill flag, so swapping the weight type must not flip that flag.

Other files need the same treatment. The product-detail `ComposeLambda` already swaps its box-layout builder for `rowMeasurePolicy` and types its constructor as `Function0`. `DeliveryFormContent` does the same for its column policy. Anything else that still uses `RowPolicy`, `ColumnPolicy`, `SpacedArrangement`, `WeightModifier`, `ComposeNodeCallbacks.nodeUpdate` or the `te1`/`wd` packages still needs a look, probably with a project-wide search. Once nothing refers to those local types any more, they may be removable, but I'd confirm that before deleting anything.

The first thing a test must settle is that the module builds with these declarations. Beyond that, a layout or screenshot test of the dialog should check four things. The close/confirm row has an 8 gap and 8 vertical padding. The confirm button fills the remaining width without the fill flag set. The cancel/confirm filter row has a 12 gap, with the button tagged `"ConfirmFilter"` taking the space left after cancel. The two actions still invoke their own callbacks.